The title column and the navigate button in LocationComponents still build their layout nodes through the old `node` package helpers: `UiNode`, `NodeFactory`, `UiNodeSetters` and `KeyHashSetter`. Other screens, such as the map pins overlay, the invoice rows and the order cards, are moving to one shared node constructor and one set of setters. That leaves this file inconsistent, and it keeps the old package in use. Both composables should emit their nodes through the shared constructor and setters. Their behaviour must not change: same measure policy, locals, key hash handling, modifier and text content.

Both composables inline the same node-emission sequence. They read `compoundKeyHash` and the current `CompositionLocalMap`, then materialize the modifier. They touch `UiNode.Companion` and take the factory from `UiNodeSetters.CONSTRUCTOR`. They call `startReusableNode`, then either `createNode(factory)` while inserting or `useNode()` otherwise. After that they set the measure policy, the local map, the key hash and the modifier through the `UiNodeSetters` fields. The key hash is applied through `Helpers.applyKeyHash` only when `composer.inserting` is true or the remembered value differs from `keyHash`. Only then do the `Texts.text` calls emit the title and subtitle, or the "导航" label.

The problem is not wrong output but duplicated plumbing. This file uses `node.UiNodeSetters`. The invoice code uses `app.node.UiNodeCompanion`, and the order card uses `node.NodeSetters`. These are three parallel holders for what should be one constructor and one set of setters. I want every inline emission to resolve to the shared holder in `v0`, with the node companion touch going through `v0.k_2.c_3`. Once that is done, the four `node` imports can go.

I am doing a direct substitution rather than introducing a wrapper helper. The code already inlines the sequence at every call site, and the other files are taking the same shape. A helper would change the structure across many files for no behavioural gain. The risk is in the mapping, because the target names are unclear. My reading is: `v0.j_2.b` is the constructor (`v0.i_2`), `f` sets the measure policy, `e` the local map, `g` the key hash (`v0.h_2`), and `d` the modifier. I should confirm each one against the setter's value type rather than trust the order. A swapped locals and modifier setter would probably still compile if the signatures are loose. I also still need to check that `Helpers.applyKeyHash` and `Updater.set` accept the `v0` setter types.

The order of calls must stay exactly the same: measure policy, then locals, then the conditional key hash, then the modifier. The insert/reuse branch and the key hash condition must not change at all. The `dirty2`-derived flags passed to `Texts.text` are untouched. Because the other screens make the same replacement, I should search for any remaining users of the `node` package before treating it as dead. Some of those files also switch `MutableState` to `K.d0_2`, which is separate from this file.

A test should compose each component once and check that a node is created with the column or box policy and the materialized modifier. It should then recompose with the same inputs and check that the node is reused, not recreated. It should also check that the key hash is not rewritten when the hash is unchanged, and is rewritten when it differs. Finally, it should check that the title, the subtitle and the navigate label render with their colours and styles inside the same parent node as before.